In the camera screen's setup code, several local variables have names that don't say what they hold. Examples are `frameLayout` and `linearLayout` for the banner and its loading view, `outputDirectory2` for the photo folder, `newSingleThreadExecutor` for the executor, `scaleFactor` for a value that is actually a zoom ratio, and `instance` for the camera-provider future. These names slow readers down and invite mistakes. The locals should be renamed after their roles, and behaviour must stay exactly the same. Other screens and binding code need the same cleanup so the codebase reads consistently.

In `onCreate`, the camera activity does three things. It loads a banner into `bannerTop`, using the `loading2.loadingRoot` view as its loading indicator. It then picks an output directory: an app-named folder under `getExternalFilesDir(null)`, or `getFilesDir()` if that folder is null or doesn't exist after `mkdirs()`. Finally it creates a single-thread executor for camera work. The pinch-zoom listener multiplies the current `zoomRatio` by the gesture's scale factor and passes the result to `setZoomRatio`. The camera start-up code gets a `ProcessCameraProvider` future and attaches a `Clickable` listener on the main executor. All of this works. The trouble is the local names.

Several of those names describe types or generated patterns rather than meaning. `frameLayout` and `linearLayout` say nothing about which banner or which loading view they hold. `outputDirectory2` echoes the field's name with a stray suffix. `newSingleThreadExecutor` repeats the factory method's name. The worst one is `scaleFactor`. The comment right above it says the value is the new zoom ratio, not a factor, so the name contradicts the comment. I'll rename these to `bannerTop`, `loadingTop`, `directory`, `executor`, `newZoomRatio` and `providerFuture`, so each name matches its role and the comments line up with the code.

I'm keeping this to renames on purpose. I could restructure the directory logic, whose `else` branch assigns null to a variable that is already null, or inline the executor into the field. Either would change the code's shape in a refactor meant to be purely cosmetic. The pointless `else` and the temporary executor local stay as they are. The existing comments about storage fallback, the main-thread listener, and `0` meaning `PERMISSION_GRANTED` also stay, because they still hold.

Edge cases don't apply beyond making sure no new name collides with a field. `bannerTop` as a local matches the binding property's name, but that property is reached through `getBinding()`, so there is no clash. `directory` is assigned and then stored into `this.outputDirectory` exactly as before. The other screens are part of the same effort: `SettingActivity`'s `onCreate` parameter and banner locals, `PreviewActivity.shareBitmap`'s `this$0` parameter, and `LanguageBindingInflater`'s `inflate`/`i` locals. The comment in the language inflater that refers to `i` has to follow the rename to `missingId`.

There's no behaviour to pin down beyond what already exists. The project should compile, and any existing checks on the camera screen should still pass. If tests exist, they would check that the output directory falls back to the internal files directory when the external folder is unavailable, and that a gesture scale applied to a ratio gives the product (2.0 and 1.1 giving 2.2, per the comment).